The SDK's component registry hands back each module's components only as plain strings keyed by platform. Callers that need to know a component's platform, module and implementation class cannot get them from the registry. The registry should return full component entries per module, and the core proxy's setup, initialisation and teardown should keep starting and stopping the same set of CORE components.

Today WACoreProxy reads getComponentsByModule("CORE") in three places: during setup, in coreInitialize and in destroy. Each time it stores the result as a Map<String, String>, walks the key set, and asks WAComponentFactory.createComponent(key, "CORE") for the instance. It never reads the string values. The registry is moving to return Map<String, WAComponent>, since the factory resolves a WAComponent by platform and module and the new common proxy reads getPlaf() and getModule() from the values. These declarations stop compiling unless their type follows.

I could rewrite the loops to iterate values() and pass component.getPlaf(), as the common proxy's dispatch does. But the keys here are still the platform names, so changing only the declared type is the smallest step and leaves the start order tied to the map's key order, which the comment in coreInitialize relies on. It is probably worth checking that the registry's map still keeps a stable order. Components whose class cannot be created come back as null from the factory and are already skipped. A test should pin down that setup, coreInitialize and destroy touch the same set of CORE components. It should also check that the factory returns the cached instance across those calls.